The dialogs reach layouts, view ids and strings through a custom AppResources holder. It is split into oddly named sub-buckets such as StringRes and StringRes2, and its names do not line up with the standard generated R class. The dialogs also use a homegrown ValuePair type for simple pairs. The dialog code should use the platform-standard resource class and the standard AndroidX pair type. The code then reads like ordinary Android code and drops duplicate helper types.

AboutVersionDialog passes AppResources.layout.dialog_one_button to the BaseDialog constructor. It looks up alert_textview and ok_btn through AppResources.id and takes its title and button text from AppResources.string. It stores a ValuePair<String, String> of extras handed in by LoginActivity. Nothing here needs a custom wrapper. The ids are plain resource integers, and the extras are just two strings.

I point every resource reference at R: R.layout, R.id and R.string with the same member names. I swap ValuePair for androidx.core.util.Pair in the field and the constructor. I use the AndroidX class rather than android.util.Pair or a Kotlin pair because it is a plain Java class with first and second fields. Those fields probably match how ValuePair is read, but any code that reads the extras still needs a check. Every caller that builds an AboutVersionDialog must now pass an AndroidX Pair, so the call site in LoginActivity has to change too. Constructor arguments like false and gravity 17 stay as they are.

The same sweep runs across the sibling dialogs. StringRes and StringRes2 entries in BusyDialogCallback and NoNetworkDialog fold into R.string. I need to confirm that each name exists in R.string and that no two buckets held the same name for different texts. A test should open this dialog and check that the message and button show the about-version and update strings. It should also check that the extras pair arrives intact.